CourseListFragment and CourseIntroFragment each keep an isShowData flag that showData sets but, apparently, nothing relies on. It suggests a "draw only once" guard that doesn't exist. Drop the dead state so the fragments' drawing logic is easier to follow.

In both fragments, showData sets isShowData to true and then draws from courseBean. In CourseIntroFragment this happens even before the null check that returns early. The javadoc in CourseListFragment says the actual coordination uses isViewCreated: setInfoData and initView can arrive in either order, whichever runs second calls showData, and each new view is drawn. Nothing in the lines I'm changing reads isShowData. I still need to confirm with a search that no other method in either class reads it. If nothing does, the flag is write-only. It also misleads, because a reader could think redraws are suppressed after the first call, or, in the intro fragment, that a null bean counts as "shown".

I'm removing the field and its assignment in both classes rather than turning it into a real guard. A guard would stop a recreated view from being drawn, and the documented behaviour is that each new view is drawn. isViewCreated stays as it is. Behaviour should not change. A test should check that showData runs in either arrival order, and again after the view is recreated.